The getItems callbacks in the list-loading screens name their parameters inconsistently. They use str, where, keyword, p or PAGE for the same two values: the raw JSON response and the page number. Readers have to guess what each one means. Give them one clear, consistent naming everywhere.

In this activity, getItems takes the response string as str and the page index as where. It logs str and parses it into a fresh ArrayList of ProivisionBean with FJson. If toObject throws, the exception is only printed. loadOver is always called with the list and where. The comment above the method refers to where by name. The name where says nothing about paging. Other screens use p, PAGE or keyword for the same slots, so the meaning of the shared callback gets lost.

I'm renaming the parameters to json and page here and in every other getItems implementation, and updating the comments that mention the old names. I'm deliberately not changing behaviour. The swallowed parse failure, the log tag text and the unchanged handoff of page all stay as they are. The rename is local to each override, so callers don't change. It's still worth checking whether the interface declaration should use the same names. Since this is a pure rename, the useful check is that everything compiles and that existing list behaviour, including page pass-through, is unchanged.